The setup that ShareTheAppActivityTest and the StartApp test each need is written out twice. Both mount the SD card and give every installed package the default activity icon, and the two copies are identical. When one copy changes and the other does not, the two tests quietly prepare different hosts. I want this host preparation to live in one place that both tests share, so they always see the same simulated phone.

Today the installPackages setup in ShareTheAppActivityTest first sets the external storage state to MEDIA_MOUNTED. It then installs its three fake packages. Last, it walks pm.getInstalledPackages(0) and calls setApplicationIcon on each one with pm.getDefaultActivityIcon(). StartApp.start opens with the same steps, word for word, under a comment describing the host's part. I'll lift those steps out of start into a package-private static method on StartApp, prepareHost, which keeps that comment as its doc. Both tests then call it. Putting it on StartApp rather than in a new helper class keeps the host's description next to the test that exercises the whole app. Both classes probably live in the same package, since the method is package-private, and I should confirm that.

Order matters here. The icon loop only covers packages that are already installed. That means prepareHost has to run after the three install calls in ShareTheAppActivityTest, or zebra, apple and locked get no icons. The storage line can move to the end without harm, because nothing in between reads the storage state. Once the code moves, the PackageManager and ShadowPackageManager imports in the activity test are no longer used, so they go. The existing tests should keep passing unchanged, and that shows the shared setup matches both old copies.